CustomAsyncTask is hard to read and maintain because its lifecycle scope and dispatcher are typed and reached through opaque names (m_2, n_2.a, n0.b_3). Callers cannot tell what they should pass. The class should take a plain lifecycle owner and use standard coroutine scopes and dispatchers. The behaviour should stay the same: background work off the main thread, with GlobalScope still used when there is no owner.

Today the constructor takes a nullable m_2. When it is present, execute builds a deferred through n_2.a(this).async on context n0.b_3, then launches on Dispatchers.Main to await it. When it is null, the same async runs in GlobalScope. From how it is used, m_2 is probably the lifecycle owner, n_2.a its lifecycle-bound scope, and n0.b_3 the IO dispatcher. I am taking the types and calls at face value, so I need to check that those readings hold, because getting the dispatcher wrong would move doInBackground onto the wrong thread pool.

I will type scope as androidx LifecycleOwner and use its lifecycleScope extension inside scope?.run, and switch both async calls to Dispatchers.IO. I am not adding a separate CoroutineScope parameter, which keeps the public shape the same as before. The null branch still falls back to GlobalScope, as the class comment describes. Every subclass and caller that passes a scope needs its import and argument type checked against LifecycleOwner. A test should confirm that doInBackground runs off the main thread, and that with an owner the job is cancelled when that owner is destroyed.